The JianKang report pusher can spin without end. Its drain loop keeps refetching full batches even when nothing gets removed, for example when every push fails. It also ignores a stop request. Each round should end when no progress is made, and the loop should honour stop so shutdown is prompt.

Right now the drain loop in JianKangReportPushThread keeps going while findReport returns a full batch, that is, while size equals returnSize. Each pass splits the list across lingyangReportThreadSize workers, waits on a CountDownLatch and then fetches again. Pushed reports leave the collection only when the workers remove them. If the workers fail and remove nothing, the same full batch comes back every time and the loop hammers the endpoint without end. The condition also never checks the stop flag, so the thread only finishes once the queue is short.

I'll add !stop to the loop condition. Before each refetch I'll take the _id of the batch's first element. If the new batch is non-empty and its first _id is the same, nothing moved and the method returns, which leaves the next attempt to the pause between rounds. I chose this over counting worker results because the latch-based workers report nothing back, and the sibling Shuhe threads get the same check.

This probably assumes findReport returns reports in a stable, oldest-first order. Partial progress that leaves the head report in place also ends the round, and that is acceptable. A test should cover a batch that never drains and check that the method returns after one refetch.